The factory that supplies the local game StorageProvider gets its Factory, Preconditions, metadata annotations and a provider type called Provider2 from the app's own com.zenritec.app.ui package. It should use Dagger's standard dagger.internal types instead, like the other LemuroidApplicationModule companion factories. Those are being moved over at the same time, and the wiring for context and DirectoriesManager has to keep matching them. The goal is one consistent set of Dagger types across the application module. Behaviour stays the same.

Today LemuroidApplicationModule_Companion_LocalGameStorageProviderFactory imports Factory, Preconditions, ScopeMetadata, QualifierMetadata, DaggerGenerated and Provider2 from com.zenritec.app.ui. It holds two fields, contextProvider and directoriesManagerProvider, both typed Provider2. The private constructor and the static create method take those same two types. The sibling factories for SaveSyncManagerImpl, OkHttpClient, SharedPreferences, RetrogradeDb and LibretroDBManager are moving to dagger.internal.Factory, dagger.internal.Provider and the matching dagger.internal annotations and Preconditions. If this factory stays behind, the component code that calls create here and on the siblings would have to pass two kinds of provider. That is fragile, so this class follows the same path.

The fix is a type swap only. I point the six imports at dagger.internal and replace every Provider2 with Provider: in the two field declarations, in the constructor parameters and in the create parameters. The Factory<StorageProvider> interface keeps its type argument. I keep the class name, the annotation placement and the order of parameters. I could write an adapter that wraps a Provider in a Provider2, which would limit the churn, but it adds an extra layer for no benefit once every factory agrees on one type. I expect get() and the static provider call to compile as they are, provided dagger.internal.Provider exposes a get() with the same shape. That is worth confirming.

Whoever builds these factories, probably the generated component, must now pass dagger.internal.Provider instances. I still need to look at those call sites, and at any remaining users of the com.zenritec.app.ui types, which may become removable. A test should build the factory through create with stub providers for a Context and a DirectoriesManager. It should check that get() returns a non-null StorageProvider and that the providers are read on each call.